The child-iteration loops in ListPanel are hard to read because of how their loop variables are named. In the draw states and in activate and deactivate, the widget being visited is called nextSibling, nextSibling2 or nextSibling3, firstChild or firstChild2. These names say the wrong thing: the variable is the current child, not a sibling or the first child, and the numeric suffixes carry no meaning. The variables should be renamed so that each loop reads plainly as walking the panel's children. Behaviour must not change at all. This is a readability cleanup, in line with similar renaming going on elsewhere in the codebase.

ListPanel walks its children the same way in several places: it starts at super.firstChild and follows nextSibling until it reaches null. Inside the draw switch, state 0 slides enabled children in from the right. It sets each child's x from childStarts[index++] plus progress times index, after progress has been halved. State 1 just draws the enabled children. State 2 pushes each enabled child down by progress times an increasing step, then doubles progress. activate forwards the callback to the children, sums the heights of the enabled ones, and then places them vertically while recording their horizontal start positions. deactivate forwards to the children.

The trouble is only in the names. A local called nextSibling holds the widget being visited right now, which reads like the field of the same name, so "nextSibling = nextSibling.nextSibling" is confusing. firstChild shadows the inherited field it was set from, and after the first step it no longer holds the first child. The suffixed copies, nextSibling2, nextSibling3 and firstChild2, exist only because each loop needed a fresh name.

I'll use child as the loop variable everywhere. Each switch case already has its own braces, so every case can declare its own child without a clash. The for loops in activate and deactivate scope their variable to the loop, so those can be child too. activate has one real constraint. Its first for loop's variable is out of scope afterwards, but the counting while loop declares child at method level. The later placement loop therefore can't reuse that name without either reassigning the same variable or declaring a second one, which would not compile. I'll name the placement variable placed, which also says what that loop does. Reusing child by reassignment would also work, but a separate name keeps the two passes visibly apart.

I could collapse these loops into a shared helper or an iterator over enabled children. That would change structure and the order in which side effects such as index++ and step++ are evaluated, so it goes beyond the goal. A pure rename keeps every expression's evaluation order identical. That matters here because childStarts[index++] + progress * index depends on index being incremented before the multiplication reads it.

Nothing else has to change. The renamed names are all locals, so no callers are affected. The inherited fields firstChild and nextSibling are still read exactly as before, through super.firstChild and child.nextSibling. The same kind of cleanup is happening in MessageBox, where break2 becomes lineStart, so the two stay consistent in style.

No new behaviour needs testing. The check is that it compiles and that the panel animates exactly as before. The slide-in should settle at the childStarts positions and move to state 1 when progress reaches 0. In state 2 the panel should slide out with increasing offsets until progress exceeds height. activate should still divide the leftover height evenly between the enabled children as gap. A count of zero enabled children is still a division by zero in activate. I'm leaving that alone because this change is only a rename.